Our click-throttling code reaches RxBinding through an unclear single-letter method, `RxView.b(...)`, and in places through a class path like `com.jakewharton.rxbinding.view.a`. The intent is hard to read. The calls should use RxBinding's named entry point, `RxView.clicks(...)`, and behave exactly as they do now.

In this dialog, `initViews` wires `tvReBuy` and `tvKnown` with `RxView.b(view).throttleFirst(1, TimeUnit.SECONDS)`. The results subscribe through `RxLogger.wrap` to `handleReBuyClick` and `handleKnownClick`. The name `b` says nothing, so a reader has to trust the comment above to know these are click streams. RxBinding's public name for the click observable is `clicks`, and switching to it makes the call state its purpose. It should not change which events come through, the one-second throttle, or the handlers. I keep the existing throttle and subscription chain as they are and change only the call that produces the observable.

The same pattern shows up in other dialogs, views and activities. Some use `RxView.b` and some use the fully qualified `com.jakewharton.rxbinding.view.a.b`. I'll change each one to `RxView.clicks` so none keeps the opaque form. `RxTextView.a` in the receiver screen has the same problem, but it isn't a click binding, so I'll leave it for separate work. A test should check that two quick taps on `tvReBuy` invoke `handleReBuyClick` only once, and that a tap after the window fires it again.